The player's text-button restart entry, ButtonRestart, still types its onClick callback as the Kotlin stdlib's Function0. The neighbouring composables are moving click handlers onto the project's own callback type. This class needs to match so restart replays hand the same callback through without type mismatches.

ButtonRestart stores a label, an onClick of type kotlin.jvm.functions.Function0, a Y.p_2 modifier, and the changed and defaults flags. When recomposition asks, it replays these into android.support.v4.media.session.b_2.m. Nearby classes are being moved off kotlin.jvm types. ToggleComposables, StreamItemRenderer and CategoryRowRenderer now take functions.Disposable for their click handlers. A helper file also stops importing Function0 and Intrinsics. If this entry keeps Function0, its constructor and the button it replays into stop agreeing on the callback type. So I am changing the onClick field and its constructor parameter to functions.Disposable and dropping the Function0 import. Wrapping the new type in a Function0 adapter would keep the stdlib dependency I am trying to remove, so I am not doing that.

Every place that builds ButtonRestart has to pass a Disposable now. The signature of b_2.m probably has to change the same way, and I still need to check that. The other fields and the kotlin.Unit import stay as they are. A test should build ButtonRestart with a Disposable and trigger the restart. It should check that the same label, onClick, modifier and flags reach the button call.